The ocean landscape does not match the water layer's current API. It still calls setters that the water layer no longer offers: separate sand, ice, foam, waves, specular, refraction, depth and quality switches, plus a plain setSize and an isFrozen check. The ocean needs to talk to the water layer as it is now. The "sand", "ice" and "fishAndShips" custom settings and the quality gating must keep behaving as before, and fish and ships must still hide in winter when the water is frozen. Other code that reads the water state, such as the animal splash logic, should use the same state type.

Today OceanLandscape configures its water in two places. On setup it sets the size, then sets highQuality and toggles sand, foam, waves, specular, refraction, depth and ice. In applyCustomSettings it reapplies sand and ice from the custom JSON. updateLifeVisibility reads waterLayer.isFrozen to hide the life part in winter. The water layer now exposes a different surface. Sizing goes through setViewSize. The toggles are setBeach, setFoamGlobal, setInteractive2, setSss, setDeepWater and setAllowInteractive. Frozenness is read from state, with a nested WaterState enum. The animal code elsewhere compares against WaterLayer.State.LIQUID, so I should check frozenness by comparing state with WaterState.ICE rather than add a boolean helper back.

I map each old call to its closest equivalent. Sand becomes the beach, and foam off becomes setFoamGlobal(false). Waves on becomes setInteractive2(true), although that name is unclear and I should confirm its meaning in the layer. Refraction becomes subsurface scattering via setSss(hqAllowed). Depth stays gated on GlCapabilities.hasAdvancedFeatures() and hqAllowed, now through setDeepWater. The ice setting becomes setAllowInteractive(ice) in both setup and applyCustomSettings, which I also want to verify really controls freezing. The layer has no quality or specular switch of its own, so those two calls go away, and the comment should say so. That way nobody reads the gating as incomplete. isHighQualityAllowed() still drives the remaining switches, and index 0 placement is unchanged.

Edge cases: the "ice" default stays false and "sand" stays true. Life must hide only when the season is winter and the state is ICE, not whenever ice is allowed. A test should check that the JSON flags reach the matching water setters on both the setup and reapply paths. It should also check that life hides only when it is winter and the water is in the ICE state, and that the low-quality path disables both scattering and deep water.